When a user taps the favourite star on an ad's details page, the star flips at once and stays that way, even if the server refuses the change (for example when the user is signed out). The star should reflect the real favourites state once the server has answered, going back off when a favourite is refused.

Right now `toggleFavorite` in `HeaderPresenter` calls `FavoritesManager.toggleFavorite(ad)`, animates the toggle and, if starred, sends the Apptentive event. Nothing ever re-reads the favourites state, so the optimistic flip is final. If the server rejects the change, the star keeps showing the wrong state. `view.setFavoritesToggle(ad)` already exists to set the star from the ad's current state, so I only need to call it at the right moment. I register a one-shot `AdUpdatedListener.Adapter` on `FavoriteAdRepository`. Both `onDeliverAdsList` and `onAdRemoved` remove the listener and refresh the star. My guess is that a refusal shows up as a removal and a success as a list delivery, but that needs checking. Removing the listener on the first callback keeps repeated taps from piling up listeners.

The edge case is an answer that never arrives. The listener would then linger, which is worth keeping in mind. The test should click the star while signed out, let things settle, and assert the star is unchecked. After Bob logs in and stars the sofa, it should assert the star stays checked once the watchlist has it.